The game controller screen's cast listener no longer matches the shared listener base class's callback names. Its overrides target methods the base no longer declares, so the screen either fails to build or never hears about device availability, games arriving, player name changes, or the die, score, wrong-answer, win, capture, drop and disconnect events. The game screen should react to these events again exactly as it did before: same sounds, same route-button behaviour, same screen closing.

GameCastListener extends CastListener and overrides hooks named onCastVisibilityChanged, onTextReceived, onGamesUpdated, onGameOver, onPointScored, onEliminated, onVictory, onGameOverLong, onConnect and onFinishRequested. The base class now declares onCastAvailabilityChanged, onPlayerNameChanged, onGamesReceived, onPlayerDied, onScore, onWrongAnswer, onPlayerWon, onPlayerCaptured, onDrop and onDisconnected. Every base method has an empty body, so an override under the wrong name would quietly do nothing. Here the @Override annotations turn the mismatch into a compile error instead. The other screen listeners (SelectGame, SelectColor, EnterName) are being moved onto the same names, and the comment in BaseGameActivity that points at GameCastListener.onCastVisibilityChanged needs to follow.

I'm keeping every method body as it is and only retargeting each one to the base method that carries the same event: onConnect's body (playConnectFeedback) goes onto onDrop, and onFinishRequested's activity.finish() goes onto onDisconnected. The pairing of a connect sound with a "drop" event is unclear from the names alone, and onDisconnected sits among the connection callbacks rather than the game events. So I still need to check what the dispatcher and PartyCastManager actually send through those two, so that finishing the screen and the connect sound fire when intended. I'm not introducing a separate adapter layer: the base already has the full callback set, so renaming is the smallest fix. A test should send each game event and each relevant cast callback through the listener and check that the matching activity feedback method, the route-button visibility change, or finish() runs once.